The `ShowRecyclerCoroutine` class nested in `BiometricsFragment` has messy declarations. There is a double space in the `parent` field type, a constructor signature split across lines for no reason, and a parameter named `coroutine` that hides what it is. Tidy it up so it reads cleanly, without changing behavior.

Right now `ShowRecyclerCoroutine` declares its `parent` field as `LoadItemsCoroutine` with a stray double space. Its constructor spreads two parameters over three lines and takes the outer coroutine under the name `coroutine`, then assigns it to `this.parent`. Nothing is functionally wrong. The parameter name just doesn't match the field it fills, and the layout is inconsistent with a compact one-line signature.

I'll rename the parameter to `parent` to match the field and put the signature on one line. Because the field and parameter then share a name, the assignment has to keep the `this.` qualifier. Parameter names are not part of the Java constructor signature, so callers that create `ShowRecyclerCoroutine` probably need no change, though a quick search for its call sites is still worthwhile. The `super(2, completion)` call stays as it is. No test is needed beyond confirming it still compiles.